Several Compose layout call sites store the result of getCurrentCompositionLocalMap() in a variable with the wrong declared type, such as LocalMap or other unrelated names. The code does not compile or type-check correctly. Each local should carry the real composition-local map type so these composables build and read clearly.

In ContentStateLambda, the column node reads the compound key hash, then the composition-local map, then the materialized modifier before it emits the node. The map lands in a local declared as LocalMap. That type does not match what composer2.getCurrentCompositionLocalMap() returns. The same mistake shows up in other files under different wrong names: LocalMap, BasketBuilderFactory, CompositionLocalMapState and LocalValueMap. I want to declare each of these as androidx.compose.runtime.CompositionLocalMap and add that import. I could cast, or add a local alias type, but both only hide the mismatch. Using the runtime's own type is the direct fix.

This file already imports Function0 twice. That is harmless and I am leaving it alone. Only the declared type changes, so the read order and how the map is passed to the node should stay as they are. Whether the build compiles is the real test. A render check of the column content would confirm the locals still flow through.